Logging in with the same phone number twice should leave one entry in the switch-account list, not two. Picking that entry should close the page and keep the user signed in. Nothing checks this today, so a regression here could go unnoticed.

The existing tests in SwitchAccountTest drive the real flow. One calls login, opens the switcher through UnicomAccount.getInstance().launchSwitchAccount, acts on the SwitchAccountActivity, then asserts the callback code and waits for the stored UserInfo mobile. None of them covers logging in the same account twice. That case is where the saved-account list could probably end up with a duplicate entry. It is also where switching to the account that is already active could end up invalidating its token. I'd rather pin both down with a test than rely on reading the storage and switching code. No production code changes go with this.

The test logs in twice with MOBILE, opens the switcher and waits until switch_recycler has exactly one child. That check is the deduplication. It then clicks switch_phone on that row and waits for the page to finish. Finally it asserts that AccountServer.isTokenActive holds for UnicomAccount.getInstance().getAccessToken(), which needs an assertTrue import. Waiting on the child count rather than reading it once avoids racing the list's asynchronous load.